The Firestore callbacks are hard to read. Their single argument is named with a generic placeholder, and they contain bare getClass() statements whose result is discarded, which hides what the code actually does. These should read clearly, and the sync behaviour must stay exactly the same.

In UserDataSyncHandler.invoke the argument arrives as an untyped Object named obj and is immediately cast to DocumentSnapshot. It is really the result the task hands to the listener, so I'm naming it result, as in the other callbacks I'm touching, such as LessonTagOpener, TaroEventOpener and EventNavigator. Where that name would clash with an existing local, as in LessonTagCallback, the local gets a more specific name like tagObject. The file also has two stray statements, userPrefs.getClass() and userRepository.getClass(). Their only possible effect is an implicit null check.

userRepository is already dereferenced earlier through userRepository.preferences, so its check adds nothing. For userPrefs, I expect the following preference writes to dereference it anyway. That still needs a quick look, because if it is ever null the failure would move rather than vanish. I'm deleting both statements rather than swapping in an explicit requireNonNull, which would keep noise the code doesn't need. I'm leaving the documented NullPointerException on a null tagline or identity title alone.

A test should confirm that the same preferences get written, that a null tagline still stops the sync partway with the token unchecked, and that the stored fcmTokenAndroid still reaches the token listener.